The course tests and the information tests each carry their own copy of the same helpers: one that marks a user as logged in and resets the stub server, and one that gathers the visible text of a view tree. The course tests' copies are identical to the information ones. Having two copies means a change to how a test user logs in, or how screen text is read, has to be made twice and can drift. The course screen tests should rely on the single shared version used by the information tests, with no change in what any test checks.

Right now the package-private CourseTests class in the course test package defines login(), which sets the login flag and user id "1001" through DataUtils and returns TestServer.reset(). It also defines texts(View), a recursive walk that concatenates every TextView's text. Besides those it has open(), courses() and shows(). The information package already has InfoTests with login() and texts(), and the course tests probably duplicated them when they were written. I want one definition of each.

The simplest route is to delete login() and texts() from CourseTests and point everything at InfoTests. I'm keeping open, courses and shows in CourseTests because they are course-specific or already imported statically by the course tests (CourseSchoolTabTest does a static import of CourseTests.shows). Rather than rewriting shows, I'll have it call InfoTests.texts internally so its callers stay untouched. Moving everything into a new shared test utility is another option, but InfoTests already exists and works. It is the smaller step, though it does make the course tests depend on the information package. For that to compile, InfoTests.login and InfoTests.texts must be reachable from the course package, and I still need to confirm that they are public, not package-private.

Each course test file then swaps CourseTests.login() for InfoTests.login() and gains the import. That covers CourseScreensTest (searchCourses, both course details, the live-room and VIP case, offline sign-up), CourseSchoolTabTest, CourseOrdersTest, LiveRoomTest and CourseListsTest. Call sites that keep the returned StubServer need InfoTests.login to return a StubServer too. I also need to check that InfoTests.login sets the same logged-in state and user id as the course version, because tests such as collecting a course or paying an order probably depend on the user id sent to the stub. CourseTests then no longer needs its TextView, ViewGroup, TestServer, DataUtils and StubServer imports, and its doc comment should describe only what remains.

I'm also extending the information MainTabTest's share case. It will keep the server returned by login, check that the share dialog's content spans the screen width, and check that tapping the share option asks goods/share with informationId "1" and shows the "取消分享" toast. No test behaviour should change otherwise. The course suites should pass exactly as before, which confirms the two login helpers are equivalent.